Every rider-app screen that talks to the delivery-person API hardcodes its own full endpoint address, and the addresses do not even agree on the host. The maintenance check, stats, incentives, orders and dashboard calls should all build their URLs from one shared server base. They should also read the logged-in user through a single accessor, so that switching environments is a one-place edit and no screen points somewhere stale.

Right now `validateForUnderMaintenance` returns early when `AppController.getInstance()!!.user_2` is null, which leaves the view dimmed. Otherwise it posts to a literal full URL ending in `maintenance_check`. `getParams` re-reads `user_2` when Volley builds the body. The sibling fragments each carry a different hardcoded host. Some of them, like `OrdersFragment`, already read `user` rather than `user_2`. So the problem is partly duplicated configuration and partly two parallel ways of reaching the same session.

I'll route every request through `AppController.API_SERVER_URL` plus the endpoint suffix. I'll also move all callers to the Kotlin-style `instance` property and the single `user` field. I prefer that to keeping per-screen constants or leaving `getInstance()` and `user_2` around as aliases, because aliases would let the split come back. The controller itself has to expose `instance`, `user` and the base constant. I still need to check that the base ends with a slash and that `user` really carries the same `access_token` that `user_2` did. Behaviour here should otherwise stay the same: the early return when there is no user, the null check inside `getParams`, and the 20-second timeout with no retries. A test should pin down the exact URL built for `maintenance_check`, confirm that no request is queued when there is no user, and confirm that `access_token` comes from `user`.